The in-app review step of the home screen's satisfaction prompt should go through Google Play's public review API. Today it relies on unclear internal types and a hand-built launch intent. The prompt should also be recorded as shown once the review flow finishes.

Today `HomeActions` case 1 already calls `presenter.reviewManager.requestReviewFlow()` and hands the task to `presenter.onReviewFlowRequested`. `HomeViewModel` probably has neither member yet. `ResultHandler2` kind 4 casts its payload to `h9.b_2`, takes the reviewManager from the activity, and builds an intent to `PlayCoreDialogWrapperActivity` by hand. It wires completion through `ReviewFlowCallback` and `ReviewResultAction`. All of that leans on opaque internals. The public `ReviewManager` API already does this work, so I use it instead.

I create the manager lazily in `HomeViewModel` with `ReviewManagerFactory.create(resourceModel.context)`. Because it is lazy, it is built only on first use, after init has set `resourceModel`. `onReviewFlowRequested` emits `ResultHandler2(4, task.result, this)` only when the task succeeds. A failed request shows nothing, and the handler's `first!!` never sees null.

Kind 4 then calls `launchReviewFlow` and, on completion, runs `HomeActions(second, 0)`. That path should still get a look to confirm it is the "prompt shown" step. `HomeActions` case 2 changes alongside this.

Tests should pin down three things:
- a failed task emits no event;
- a successful task emits kind 4 carrying the `ReviewInfo`;
- the completion listener fires whatever the review's outcome.